The photo-quote layout code checks a theme's right padding against a bare -1 to decide whether to centre the quote text block. This magic number hides what it means. The check should instead use a named sentinel from the theme item, so the intent is explicit and the value is defined in one place.

In CreatePhotoQuoteActivity, the text-block layout reads mCurrentTheme.getQuotePaddingRight(). If that returns -1, it centres the block by splitting (canvas width minus getQuoteTextWidth()) evenly between left and right. Otherwise the left padding takes whatever width is left over. The -1 is a magic value: nothing at this point says why -1 means "centre". If whoever builds or parses themes picks a different sentinel, this check silently stops working. I'll compare against ThemeListItem.QUOTE_PADDING_RIGHT_NOT_SET and reword the comment to say "an unset right padding".

ThemeListItem needs to define that constant with the value -1, so behaviour stays the same. Any code that sets or defaults the right padding to -1 probably should use it too, which still needs a look. I'm not changing the arithmetic or the worked example in the comment. A test should confirm that a theme with the unset padding gives equal left and right padding of (canvas width minus text width) / 2, and that an explicit padding leaves the remainder on the left.